The view-binding classes resolve their helpers from different homemade packages. Some import ViewUtils from binding, others import ViewUtils and OnClickCallback from viewbind, and they all sit beside butterknife's Unbinder. Every binding class should rely on butterknife's own helper utilities, so the binding layer has a single consistent source and no longer depends on the stray helper packages.

Right now this fragment binding looks up mSwipeRefreshLayout and mRecyclerView through binding.ViewUtils, using findRequiredView and then castView. Each call passes the id and a quoted field description, so a missing or mistyped view fails at bind time. The class already implements butterknife.Unbinder. The helper calls, however, come from a separate package, and some of the other bindings use yet another one, viewbind. The calls have the same shape as butterknife.internal.Utils: findRequiredView takes a view, an id and a description, and castView also takes a class. That means I can swap the import and the class name and leave the arguments alone. The field names and descriptions stay exactly as they are, and so do the ids, including awkward ones elsewhere such as mRecycleCustonPacks. I prefer this to keeping a shim, because a shim would keep the duplicate packages alive.

The same swap has to happen in every binding. The click-wiring ones also replace OnClickCallback with DebouncingOnClickListener. Both are used here by overriding doClick, so the anonymous listeners keep their bodies. The switch may add debouncing to rapid clicks, which is probably intended, but I should confirm it. Once nothing references the old binding and viewbind packages, they can probably be deleted, though that still needs a project-wide search. A test should bind against a layout that is missing a required id and assert that the error names the quoted field. It should also check that each field is populated with the correct view type.